Many screen test classes each declare an identical private or package-level helper that reads the text of a TextView by id from an activity. The copies are pure duplication. The tests should share one helper from their common base class so there is a single definition to maintain.

In CommunityPagesTest there is a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. VoteTest, EducationTest, LifeTest, PaymentTest, NewsTest, TrendTest and several other subclasses of JobTest carry the same helper. They differ only in visibility (private, package or public) and parameter names. All of them extend JobTest, so the natural home is a protected static text(Activity, int) there. I'll add a View overload too, for reading text from list rows.

Once the copy is gone, CommunityPagesTest calls the inherited helper unchanged. Its android.app.Activity import becomes unused and goes. I'll keep TextView because the file probably still uses it elsewhere. Every other subclass needs the same cleanup and its now-unused imports dropped. PaymentTest's copy was public, so any outside caller of PaymentTest.text probably needs a look. No behaviour changes, so the existing tests compiling and passing is the check.